When a user attaches a photo or video to an attachment block and then taps Remove, the media disappears from the screen. If the screen is later recreated, for example after rotation or process death, the removed photo or video comes back. A removed attachment should stay removed across recreation, the same way it is already left out of what the block sends.

In AttachmentBlockCreator, the remove path resets isVideoPost and videoThumbnail, but it leaves the holder's imageUri and videoUri set. Those URIs are probably what getBundleToRestore puts into the saved state, so the fragment's onSaveInstanceState still records media the user has removed. On recreation that media is restored. The existing test already checks that after removal the navigation action sends an empty "photo" map, so the send path handles removal correctly. Only the saved-state path still holds the stale URI.

The simplest fix is to null both URIs in the same reset where the other video fields are cleared. That keeps a single place that defines "no media". The alternative is to filter in getBundleToRestore, but that would leave the holder in an inconsistent state. In the tests, after removal I call screen.onSaveInstanceState into a fresh Bundle, read the "blocks_nav_photo" sub-bundle, and assert that "imageUri" is null in the photo case. I do the same for "videoUri" after clicking mRemoveBtn in the video case, so both media kinds are covered.